This file still reaches the shared input cache and several actor fields under names that disagree with the rest of the project. Other code now reads the cache from `ClientState2` and knows the same actor fields as `id`, `childIndex`, `itemId`, `itemQuantity`, `modelType` and `boundsDelay`. The stale references get in the way of building, and they hide that the sequence set-up here writes the very fields the overlay code later reads. The file should use the same names as everywhere else, and its behaviour must not change: the same values go into the same fields.

Two places in this file read the shared cache through `SpriteDecoder.sharedCache`. The scene-load path saves the cycle and frame into `SceneManager.savedTickB` and `savedTickA`. The sequence script op uses actor fields named `interactingIndex`, `setColor`, `sequenceFrame`, `sequenceId`, `sequenceDelay` and `effectStart`. Other files already use `ClientState2.sharedCache` for mouse and button state. They use `actor.id` where this file says `setColor`, and `childIndex` where this file says `interactingIndex`, in the same "== -1 && !flags.dynamic" guard. The overlay lookup reads `itemId`, `itemQuantity` and `boundsDelay`. So this file is the odd one out, and I bring its references into line.

The work is purely a change of names. Every scale constant stays exactly as it is: -908986573 in the guard, -1301034373 on the id passed to `ClampedCounter.sendRequest`, `BuildChannel.sendSimple` and `ClientHooks.sendUpdate`, and the factors on the stored sequence id, delay and effect start. Changing any of these, or the order of writes, would change behaviour. I also leave the dummy trailing arguments to the cache getters alone.

Two cases need care. In the branch where `sequenceId` equals -1, the sentinel write moves from `sequenceFrame` to `modelType`. The writes to `sequenceFrameCycle` and `actor.sequenceId` in that branch keep their names. In the else branch the id and delay now go to `itemId` and `itemQuantity`, and the effect start goes to `boundsDelay`. The `effectOffsetX` through `effectDuration` fields and `sequenceFlag` keep their names, and so does the divisor logic further down. I should still check that every remaining field this file uses exists under the name it uses, and that nothing else in the project still refers to `SpriteDecoder.sharedCache`.

A test should confirm that the project compiles. It should also run the sequence op with a real id and a delay, and check that `itemId` and `itemQuantity`, decoded with the matching multipliers, give back those inputs. It should check that the three notifications fire with the actor's `id` only when `childIndex` decodes to -1 and the flags are not dynamic. For id -1, it should check that `modelType` takes the sentinel. Finally, the saved ticks after a scene load should still match the cache's cycle and frame.